The presenter factories still call the `dagger.internal.MembersInjectors` helper to inject fields into newly built presenters. This leaves them coupled to a Dagger-internal utility that newer Dagger releases may no longer offer. The factories should inject members without depending on that internal helper.

Today `DamageSelectCarSubPartPresenter_Factory.get()` returns `MembersInjectors.injectMembers(membersInjector, new DamageSelectCarSubPartPresenter())`. It leans on the internal helper both to run the injection and to hand back the instance. The same pattern shows up across the other presenter factories, such as `DamageSelectTypePresenter_Factory`, `LanguagePresenter_Factory` and `TestDriveNotesPresenter_Factory`. Probably more factories I haven't touched yet use it too, and I should search for the import so none are missed.

The `MembersInjector` field already has an `injectMembers(instance)` method. So I can build the presenter into a local, call `membersInjector.injectMembers(presenter)` on it, and return it. Injection still happens after construction, which keeps the existing order the comments in sibling factories rely on. After that, the `MembersInjectors` import is unused and can go. A test should check two things: `get()` returns a new presenter each call, and the injector was invoked with that exact instance before the presenter is returned.